The Thumbnail view shows stale or wrong images when its source switches between a file path and a Uri. For example, going path → Uri → same path again never reloads, because each source keeps its own cache. It also ignores the placeholder drawable callers pass in. Switching sources should always load correctly and show the given placeholder.

Right now setData caches lastImagePath and lastImageUri separately and only loads when the incoming value differs from its own cache. If I show path A, then Uri B, then path A again, lastImagePath still equals A, so nothing reloads and the view keeps showing B. The same thing happens in the other direction with a repeated Uri. The fix is to clear the other source's cache whenever one source loads, so the next switch back always counts as a change. I prefer that to a single combined "last source" field because it keeps both comparisons as they are. The comment describing the caching needs to be updated to match.

The placeholder parameter is currently never used. The path branch passes the view's current drawable, and the Uri branch passes null. I'll pass placeholder in both branches. For paths I'll fall back to it.drawable when placeholder is null, which keeps today's behaviour for callers that pass none. The Uri branch will still get null in that case. One edge case stays: a null imgUri with a null path leaves the view and both caches untouched. Tests should check that path→Uri→path reloads, that Uri→path→Uri reloads, that repeated identical calls don't reload, and that the placeholder reaches ImageLoader.